The Cache-Control helper used by the Aura, Channel, Owner and Thumbnail cache callbacks is named as if it detects "no-cache", but it returns true when caching is allowed. Callers reading it get the meaning backwards. Its name should match what it returns, with no change in caching behaviour.

The helper in CacheHeaders is documented to return true unless a no-cache or no-store directive is present. Callers skip caching when it returns false. Yet it is called isNoCache, so every site reads as "if not no-cache, do not cache", which is the opposite of what actually happens. The comments in each callback have to explain the branch because the name misleads. I could instead invert the return value and every caller. That would make the name true but would flip eight conditions across four callbacks for no change in behaviour, which risks mistakes. Renaming it to isCacheable fixes the name without touching any logic.

I also need to update the comments that mention the old name, and check for any other callers of isNoCache elsewhere in the project. A test should pin down the contract. A lone "no-cache" or "no-store" directive returns false. Values without either directive return true. The check should be case- and whitespace-insensitive within comma-separated values, since the loop trims and lower-cases each directive.